The light colour scheme in ChartColors is a wall of 36 unlabeled hex literals passed by position. Nothing says which literal is which role, so a misplaced value is hard to spot. The light scheme also cannot be kept in step with the app's named light role tokens. The light scheme (used for LIGHT, and for SYSTEM in light mode) should be built from those named tokens, one per role, while every colour on screen stays exactly as it is. The dark and OLED schemes can stay as they are for now.

Today surfaceLight is an nz built from 36 calls to c() with raw hex values, in the constructor's positional role order. That order runs primary, onPrimary, primaryContainer and so on, through the surfaceContainer family to surfaceDim. The only way to know that the 20th argument is surfaceTint, or that 0xFEF7FF appears three times (background, surface, surfaceBright), is to count positions. surfaceMid and surfaceDark use the same literal style, and they follow the Material baseline dark roles.

The light values are already defined by name. The new tone table (ThemeIds) holds the baseline light tones, and ThemeKeys names each role and lets roles share tones. I checked each old literal against that table. primary 0x6750A4, inversePrimary 0xD0BCFF, surfaceVariant 0xE7E0EC, surfaceDim 0xDED8E1 and the rest all match. Swapping each c(...) for the matching ThemeKeys field should therefore change nothing visible. The one odd slot is surfaceTint, which has no key of its own. It is 0x6750A4, which is primary, so I pass ThemeKeys.primary there and say so in the class comment. I keep the dark schemes as literals because this token set only covers the light tones. It has a few dark-ish entries such as the fixed-dim and fixed-variant tones, but not a full dark role set. Partly tokenising the dark schemes would mix the two styles in one constructor call.

The risks come from argument order and type. nz takes 36 positional colours of the same type, so a swapped pair like surfaceContainerLow and surfaceContainerLowest would compile fine and look subtly wrong. I also need to confirm that ThemeKeys fields have the same type c() returns, since the table stores packed longs from Color.fromArgb with full alpha. c() probably adds alpha the same way, but that still needs a look. Surface has no tone of its own in the table, so ThemeKeys.surface must resolve to the background tone.

A test should build surfaceLight and assert every role's value against the old hex, all 36 of them. It should cover the shared ones (surface, surfaceBright, surfaceTint) and the two 0xFFFFFF-heavy groups, where swaps are easiest to miss. A second check that surfaceMid is unchanged would guard against collateral edits.